The market screen tests only check that a page renders its first product name. Nothing covers what users do next on those pages. On the hot session detail page, picking a time and confirming should open the live poster screen for that session. On the good-product circle, pressing one-click shelving on a pinned moment should record a click on the server. These flows can break with no test failing. I want tests that drive both actions end to end against the stub server and check their visible results.

Today `hotSessionDetail` and `goodProductCircle` call `shows(...)` with a route and a product name, so they only prove the page loads. I want to keep that first check and then act on the page. For the hot session detail page I open the activity, click `R.id.btn`, and take the dialog from `ShadowDialog.getLatestDialog()`. In that dialog I press the view labelled "生成". Then I read the next started intent with `TestSupport.nextStarted`. The test should pin down that the intent targets `CreateLivePicActivity` and that its "url" extra carries the session id followed by a time parameter. I check only the "id=5&time=" fragment so the test does not depend on which time the picker selects.

For the circle, the button that should trigger shelving is `btnOneUpload`. In `KsGroupCircleActivity` that branch was bound to `btnCopy`, so I am moving the click handling to the right id. The test clicks it on the pinned moment and waits with `TestSupport.settle` until the stub store's moment with id 1 reaches a `click_total` of 13. That number assumes the seeded count is one below it, which I still need to confirm in the stub data.

Both tests rename to describe the behaviour, and I add the imports for `Dialog`, `Intent`, `assertEquals` and `ShadowDialog`. The circle click is asynchronous, so polling through `settle` is safer than asserting straight after the click. The poster intent is started synchronously from the dialog, so reading it right away should be fine.